Right now `destroy()` in RTCPeerConnection sets `audioDeviceModule` to null on the caller's thread, while the handler thread reads it and may build it in `createFactory`. That cross-thread write can race with factory creation still queued on the handler. Once destroy runs, the field should be cleared in a consistent order with the handler's own work.

Today `destroy` posts a task to the handler that calls `nativeDeleteClient` and zeroes `nativeClient`. Right after posting, it nulls `audioDeviceModule` directly on the caller's thread. The field comment says the handler thread reads it in `createFactory` and builds it there if it is null. So a `createFactory` task still pending on the handler could see the field cleared partway through, or could rebuild a fresh module after destroy has nulled it. Either way, the clearing does not line up with the native teardown.

The fix I want is to move the null assignment inside the posted task, right after the native client is deleted. It then runs on the handler thread, in queue order after earlier tasks, and `quitSafely` still lets it run. Adding extra locking would be the alternative, but confining the write to the handler is simpler. I'll update the field comment to match. A test should check that the module built for a room carries its expected settings before `destroy`, and that `destroy` still completes cleanly.